In the coupon list, a row whose coupon has no prize value still shows its status and source badges. The other parts of such a row are cleared or hidden. Rows are recycled, so a badge from an earlier coupon can stay visible on a prize-less row. Such rows should show no badges.

In bindItemViewHolder, when coupon.coupon_prize is null, the else branch clears mCouponContent and mTvSubtraction and sets mCouponSelect to GONE. It leaves mCouponStatus and mCouponFrom untouched. The non-null branch probably sets these two views' visibility and content. A recycled holder can therefore keep a badge from whatever coupon it showed before. The fix belongs in the else branch: set mCouponStatus and mCouponFrom to GONE next to the existing mCouponSelect call. I also update the comment at the top of the method so it says badges are hidden too.

One edge case needs a look. Once these views are hidden, the non-null path must make them visible again when a row with a prize is bound. Otherwise a recycled row would lose its badges for good. I still need to check that the non-null branch always sets their visibility explicitly. A test should bind a prize-bearing coupon and then a null-prize coupon to the same holder, and assert that both badges are GONE. It should then rebind a prize-bearing coupon and confirm they show again where that coupon should show them.